The object menu for a selected image layer (TextStyleFragment) has fallen out of step with the editor code around it and no longer builds. The shared editor view model now lives in app.adjust, and the base fragment's binding contract has changed. The menu must compile against these again and keep forwarding Replace, Rotate, Flip vertical, Flip horizontal and Close taps to its host.

Today the fragment extends BaseFragment<ImageMenuBinding>, but its inflateBinding is declared to return the plain ViewBinding type instead of ImageMenuBinding. Its initViews reads a `binding` property to wire llReplace, llRotate, llVertical, llHorizon and ivClose to the listener. AdjustViewModel is used without an import from app.adjust, where the class now lives and where the Koin module registers it. Other fragments in the editor are being moved to app.adjust.AdjustViewModel and to getBinding(), so this menu has to follow. The smallest fix is to import the new AdjustViewModel, narrow inflateBinding to return ImageMenuBinding so it matches the generic parameter, and call getBinding() directly. AdjustImageFragment adds a private `binding` getter instead, but a menu with five taps does not need that.

I am also dropping `private` from listener and viewModel, probably so the host can assign the listener directly. Whoever sets listener still needs a look. The taps keep their current behaviour. If listener is null, a tap does nothing. Rotate sends the fixed 11f step each time. The inflated root still has to be a FrameLayout, or the ImageMenuBinding constructor cast fails. A test should check that each of the five views calls the matching TextEditListener method, that rotate passes 11f, and that a null listener is tolerated.